Two problems in the custom full-screen native ad. When the ad is opened through the s2s redirect path, the click is never reported to the caller's callback, so publishers undercount clicks. The close countdown also ticks once as soon as it starts. A tick should come only after a full second.

In CustomFullScreenNativeActivity, the click handler has three paths. The s2s path, where s2S equals "1", calls BaseApiCall.makeApiCall1(redirectUrl) and AdsUtils().s2sRedirect, but it never calls callback?.onAdClicked(). Only the custom tab path seems to deliver the click. I'll call callback?.onAdClicked() right after the s2s redirect. CustomNativeAdImpl has the same gap and its comment says s2s is excluded, so I'm changing both so the paths agree. The installed-app path probably stays without a click report, as that comment says.

The timer starts with handler.post(countdownRunnable). That runs the first tick at once, so the displayed count drops before a second has passed. Using postDelayed with 1000 ms matches the one-second step; FullScreenNativeViewModel gets the same fix.

A test should tap the s2s variant of the custom full-screen ad and check that onAdClicked fires exactly once.